The Fuji panel has three problems. First, it hides exposure compensation on cameras that do have an EV range but lack manual exposure time. Second, it keeps the feature list it built for the first camera after the user switches cameras, so Kelvin does not appear on a camera that supports it. Third, reopening Kelvin while white balance is manual hides the button that returns it to auto. And "clear all" sometimes leaves a non-zero EV in place. Users should see the controls their current camera supports, always have a way back to auto, and get EV 0 after every clear.

The trouble starts in CameraController. Today isExposureSupported returns true only when the camera supports exposure time. The Fuji panel probably uses that answer to decide whether to list the exposure-compensation feature, type 2. That mixes up two things: EV compensation and manual shutter time. The default test camera has an EV range of -6 to +6 but no manual exposure time, so it loses its EV control. I will base the check on the compensation range instead: the camera must be non-null and maxExposureCompensation must exceed minExposureCompensation. I considered adding a separate method, but the name already reads as "exposure" in the compensation sense. The method that reports exposure-time support still needs a look to confirm that nothing else depended on the old meaning.

The second problem is when the list gets built. In MainActivity, a camera switch gives fujiLayout a new proParams, but the feature list stays as it was built for the previous camera. A Kelvin-capable front camera therefore never shows type 4. I will call fujiLayout.refreshFeatureList() right after proParams is assigned, the same way the iPhone layout refreshes its flags and tab adapter next to it.

Inside FujiLayout's feature click handler, the Kelvin branch for manual white balance calls showTurnButton(true, 0). It shows the hint and the rotate panel, then calls showTurnButton(false, 0) straight away. That undoes the first call, so after reopening Kelvin in manual mode the turnAuto button is gone and the user cannot return to auto. Dropping the trailing call is enough.

The clear-all path clears the MMKV store, then resets EV and white balance only when isAutoWb is false and proParams exists. isAutoWb can be stale. If the user changed EV without going through whatever path updates it, the flag still says auto, and the reset is skipped. Calling updateAutoState() before that condition makes the flag reflect the real settings, so a turned dial always leads to setExposureCompensation(0). The comment says isAutoWb is then forced true, so a second clear stays harmless.

The tests need a helper that finds a feature's index by type in featureAdapter.items, since positions shift with camera capabilities. One test adds a front camera with manual-cct and a 2000–8000 Kelvin range. It checks that EV is listed and Kelvin is not on the default camera, then taps the camera switch and expects Kelvin. A second test gives camera 0 Kelvin support, opens Kelvin, taps turnAuto to reach "manual" white balance, reopens the feature, and expects turnAuto to be visible. A third test clears, turns the EV dial once and checks that getEv is non-zero, clears again, and expects EV 0.